HistoryActivity passes raw integer resource IDs to getString and setContentView. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the intended string and layout by name, as the other activities are being updated to do.

In HistoryActivity, the grid-building code adds a leading HistoryItem titled with context.getString(2131362046), and onCreate calls setContentView(2130903078). These literals only work while aapt keeps assigning the same IDs. Nothing in the code says which resource they mean, so a reader can't tell that the first grid cell is the privacy collection entry or which layout the screen inflates. The fix is to replace them with R.string.privacy_collection and R.layout.home_history. Those names need checking against the generated R so the mapping stays the same. ClearActivity, BookMarkActivity, PrivateRoomActivity and others are getting the same cleanup, so I'll stay consistent with them.

Behaviour should not change. The grid still starts with the privacy entry and still pads when max is under 5. I need to confirm R is resolvable here, probably through an import of com.dalnovan.browser.fast.R if the package differs. A test should check that the first grid item's title matches the privacy_collection string and that the home_history layout inflates.